All over the activity code, whenever a server response is parsed, the parsed top-level JSON object is stored in a local variable called `jsonArray`, and in one place a nested object is called `jsonArray1`. These are JSONObjects, not arrays. The name misleads anyone reading or changing the parsing code: they might expect array methods, or get confused next to the real JSONArray (`orgInfo`) that is pulled out of it. Please rename these locals across the activities so the names match their types. Behaviour must stay exactly the same.

In this activity, every parsing method follows the same pattern. Analysis, Analysis11 and the search-history parser build a JSONObject from the response string and then pull a JSONArray out of it, keyed by "list" or "searchHistory". Each onSuccess callback for the status-changing requests builds a JSONObject from responseInfo and reads "code" with getInt and "msg" with optString. In every one of these spots the JSONObject local is named `jsonArray`. That is simply wrong. In the parsers, the lines right after it declare a real JSONArray, `orgInfo`, so the one expression holds a variable called "array" of type JSONObject that yields an actual array.

There is no functional bug here. The cause is a misleading name that seems to have been copied from method to method and activity to activity. Since the type is declared on the same line, the compiler is fine with it. A reader, though, has to stop and recheck every time. The risk is that someone later treats the value as an array, or mixes it up with `orgInfo` when adding new fields.

I will rename each local to `jsonObject` and update every use in the same scope, including the getJSONArray, getInt and optString calls. The other activity that reads a nested "list" object inside "list" also has a `jsonArray1`, and that becomes `jsonObject1`. One option would be to pull the repeated "parse code/msg" block into a shared helper. That would be a real refactor, though, touching control flow inside each anonymous callback, with its progressDialog.dismiss() and getFromServer() calls. I want a pure rename that can be checked by inspection, so I am leaving the structure alone. A more specific name per site, such as `response` or `root`, is another option. `jsonObject` is consistent and obviously correct everywhere, so I am using that.

The edge cases are about scoping. Each renamed local sits in its own method or its own try block inside an anonymous class, so a new `jsonObject` should not shadow or clash with anything. I still need to check that no field or outer variable named `jsonObject` exists in any of these classes. If one did, the callbacks could start resolving to a different variable or fail to compile. The declared types, the keys read ("list", "searchHistory", "code", "msg") and the getX/optX choices all stay exactly as they are. Missing keys still throw JSONException from getJSONArray/getInt, just as before.

The same pattern turns up in several activities, including the search, target-search and unlink screens. So the rename has to be carried through each of them, and through any further files that copied the snippet, to keep things consistent. A project-wide search for `JSONObject jsonArray` is the reliable way to find them all. I should also confirm that no remaining reference to the old name is left in any of the touched methods.

Nothing changes at runtime, so the main check is a clean compile. For tests, the useful thing to pin down is that the parsers still behave the same. Analysis and Analysis11 given a body with a "list" array should return the same JSONObject items as before. A callback body with code 200 should still take the success path, and a non-200 code should still expose msg. Malformed input missing "list" should still raise JSONException.